The view binding classes for the bottom sheets, this validation sheet among them, depend on an in-house `encoding.ViewLookup` helper and a local `viewbinding.ViewBinding` interface. They should use the standard AndroidX view binding library for both the interface and the child-view lookup. Sticking to the supported library removes the duplicated custom code and keeps the bindings consistent with what the rest of the Android tooling expects.

Right now `bind` calls `ViewLookup.findChildView(id, view)` for the negative and positive ConstraintLayouts, casts each result, and null-checks each one. It tracks the id in `i` so a failure can name the missing view, and only then wraps the root cast to LinearLayout. The class implements `viewbinding.ViewBinding`. The AndroidX library already provides both of these: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. I switch the imports to those and route each lookup through `ViewBindings.findChildViewById`. Note that its argument order is the reverse of the old helper: the root view comes first and the id second. Swapping them by accident would not compile, because the types differ, so that mistake is caught early.

Everything else in `bind` stays the same: the `i` bookkeeping, the null checks, and the casts to ConstraintLayout and LinearLayout. Error reporting therefore behaves as before. The same edit has to go into every binding class. The ad universe, messaging more, filter request type and filter param state bindings are all in scope. The project also needs the androidx.viewbinding dependency, which I still need to confirm in the build setup. After that, the old `encoding.ViewLookup` and `viewbinding.ViewBinding` can probably be deleted once nothing references them. A test should inflate the layout, confirm `bind` returns both layouts, and check that a layout missing one id still throws naming that id.